Several tests each spell out the same steps for the role to stand in a city's election: open the city on the world map, choose 竞选, open the campaigners, tap 参选, then wait out the campaign. The copies could drift apart as the screens change. This test should share one routine with the others, so a change to the flow is made once.

Here the test gets the province city, then calls CityCountryTest.worldCity. It taps cityinfo and cityelection and waits until statusCity is 12 and campaignStatus is 0. It taps button_CompDetail and waits for campaignerName and electionStatus 4, then taps ReportCompButton and waits for campaignSelfStatus[0] to be 2. Last, it waits up to 1000 frames for the campaign's remaining time to reach zero. FoundingTest has the same run with the same 1000 limit. ElectionPhasesTest has it too, but it opens the screen through its own election(0) and waits 3000 frames. I'll move the run into one static method in CityCountryTest, next to worldCity, taking the city and the frame limit, since that limit is the only real difference.

Callers go on with their own checks, some tapping button_LookReturn first, so the helper stops once the campaign wait ends. The last wait stays a plain GameDriver.until with no assert, as it is now, so running out of frames does not fail at that point. The asserts and their messages stay the same, and the tests should pass exactly as before.